Generic chat messages misbehave when their rows are recycled or tapped. A double-tap message fires its action as soon as it is bound, without any gesture. A message with no trigger keeps the tap handlers of whatever item the row showed before. Tapping a text-change message at its last item still advances its status past the end. An image message shows no caption even though one is read. A delayed image load can land in a row that has since been rebound. Each row should reflect only its current item, and gestures should fire only when performed.

Today the holder binds an item in two ways. One is a text path that sets messageTextView from the item at getGenericMessageStatus. The other is an image path that reads the caption and then calls checkAndShowImage. Both end in setTrigger. In the image path the caption is fetched into a local and never used, so the caption never reaches the screen. I mean to pass it to checkAndAddCaption. That method probably already exists in this class, but I still need to check that it exists and that it handles a null or empty caption.

checkAndShowImage posts a Runnable through a Handler that later asks Picasso to load the item into messageImageView. RecyclerView reuses holders, so by the time that runnable runs, the holder may show a different message, and the old image would overwrite the new one. Cancelling the posted runnable would mean keeping a reference to the Handler and the Runnable. A lighter fix is to record the item last bound to the holder in a field, set in the text bind path and in checkAndShowImage, and have the runnable return early when its captured item is no longer the bound one. This is a reference comparison. It is correct because each bind hands over the item object from the message's list.

In setTrigger, the two calls that clear the click and long-click listeners sit inside the null check on trigger. A rebound item with no trigger therefore inherits the previous item's gesture. I move the clearing ahead of the check, so every bind starts with no listeners. The doc comment currently says that earlier listeners are left in place with a null trigger, and it has to say the opposite.

The DOUBLE_TAP case calls executeAction directly, so the action runs during binding, and for TEXT_CHANGE the message steps forward on every bind. The view has no double-tap listener, and I don't want to bring in a GestureDetector with a touch listener that would fight the click handling used by TAP. Instead I install an OnClickListener that keeps the time of the last click from SystemClock.uptimeMillis. If a second click arrives within ViewConfiguration.getDoubleTapTimeout(), the listener resets the stored time to zero and runs the action. Otherwise it stores the time. Resetting to zero means a third quick tap starts a new pair rather than firing again. The trade-off is that a single tap does nothing visible, which matches a double-tap trigger.

executeAction for TEXT_CHANGE calls nextStatus first and only then checks the bound, which its own comment admits. Tapping the last item pushes the status out of range, and a later bind that indexes getItems() with that status would fail. I compute the next status as the current one plus one and call nextStatus only when that index is below getItems().size(). That also means nextStatus is no longer called when the index is out of range, so any code that relied on the status moving past the end needs a look.

Tests should cover these cases. A holder bound to an image item and then rebound before the delayed runnable fires must not load the first image. An item with a null trigger must leave the view with no click or long-click listener after a previous TAP bind. A DOUBLE_TAP item must not change status on bind, must ignore a single click or two clicks separated by more than the timeout, and must fire once on two quick clicks. TEXT_CHANGE at the last item must leave the status unchanged. The caption should appear on image items.